PRICEMAT and NORMDIST compute a "product plus" term through a helper on an androidx Fragment synthetic-outline class. That class has nothing to do with spreadsheet math, and the name m$1 is opaque. The formula should read clearly and should depend only on the spreadsheet function library.

In PRICEMAT, the divisor passed to FunctionMath.divideAffine is built by calling Fragment$$ExternalSyntheticOutline0.m$1 with the issue-to-maturity days over B, the rate, 100.0 and 100.0. Judging by the NORMDIST call site, which uses it to add a weighted sample to a running sum, it computes a * b * c + d. So the divisor here is (issue-to-maturity days)/B × rate × 100 + 100, and the result is divided into the affine term. The arithmetic is fine. What's wrong is where it lives: a UI library class with an unclear name. FunctionMath already holds small helpers like scaledDifferencePlus, so I add productPlus(a, b, c, d) returning a * b * c + d there and switch both callers to it. I drop the androidx import in NORMDIST. PRICEMAT probably needs no import change, since FunctionMath is already used. Whether any other Fragment$$ExternalSyntheticOutline0 uses remain still needs a grep.

The evaluation order is a * b * c + d, the same as the expression I am mirroring, so results should stay bit-identical. A test should check PRICEMAT against a known value, for example the 100-day, B = 360, rate 0.061 case in the comment, and check NORMDIST cumulative outputs before and after the switch.